One result type currently covers two different outcomes. An activation produces a valid or invalid result, while a re-check produces a verdict plus the server's status text. Because of this, the re-check fields show up on every activation result, and callers can't tell from the type which kind of answer they hold. The re-check should return its own dedicated result type, so that activation results carry only what activations produce.

Today `LicenseResult` is an open class with a `verdict` defaulting to `LicenseStatus.UNKNOWN` and a `status` string defaulting to empty. `LicenseVerifyAction.invoke` builds it directly, both for its default returns (a malformed key, or a failed or null response) and for its final answer. The activation results, `LicenseValid` and `InvalidResult`, also derive from it. Its own doc comment says it describes two things. The consequence is that an activation result carries a meaningless verdict and status, and any code holding a `LicenseResult` can't know which flow produced it.

I'm making `LicenseResult` an abstract base with no fields and keeping it for activations only. The re-check gets its own type, `LicenseVerifyAnswer`, which probably carries the same `verdict` and `status` with the same defaults. That way every return in `invoke` keeps its meaning and only the constructor name changes. I could have kept one class and added a flag saying which flow produced it, but then the confusion would just move to run time. Separate types let the compiler catch any mixing.

Other things have to change alongside this. Any caller of `LicenseVerifyAction` that reads `verdict` or `status` needs to expect the new type. Anything that treated an activation result as having those fields will stop compiling and needs a look. The `LicenseStatus` import is no longer needed in the base file. Tests should check that the default re-check answer is still UNKNOWN with empty status, and that the "unsigned_answer" branch still produces UNKNOWN with that text.